The bus card composables in the accessibility UI components are nearly unreadable. The Compose calls, types and flags go by short, meaningless names such as q_2, h0_2, n6_2, hf_2 and v2.c0_2.q. Even the comments talk in those names. Nobody can tell at a glance where the column opens, where the row closes, or how the heading semantics get attached, so every edit is risky. The file should read in standard Compose terms while the card renders and behaves exactly as it does now. That includes its trace keys and its accessibility heading.

The file holds two stored lambdas, busCardLambda1 and busCardLambda2. Each is built with a key, 431528442 or 529300992, and each calls a function that passes that same key to the trace start call. busCardContent lays out a column with a padded modifier and spaced arrangement. The column holds a row with a bus icon and a bold heading text, and below the row sits a description text with bottom padding. busCardPreview calls AccessibilityBusCard. Everything is written against names like q_2 for the composer, h0_2 for the unit return, n6_2.i for updater writes, and composer.H, V, r and v for node handling. Those names carry no meaning, and the comments inherit them, so the prose is no easier to read than the code.

The fix is to rename to the real Compose API without changing any call order. Composer replaces q_2 and Unit replaces h0_2. The composer's n and J become shouldExecute and skipToGroupEnd, and the trace guard pair becomes isTraceInProgress, traceEventStart and traceEventEnd. The node sequence becomes startReusableNode, inserting, createNode, useNode and endNode. The updater writes become Updater(composer).set with SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The remembered slot becomes rememberedValue, Composer.Empty and updateRememberedValue, and Icon, Text, painterResource, stringResource, MaterialTheme.typography and the heading semantics take their usual names. I keep the low-level composer shape rather than collapsing it into Column and Row calls. Rewriting it as ordinary composable source would change group structure and keys, and the stored-lambda keys have to stay tied to their traceEventStart calls. I update the key comments so they name traceEventStart.

Some calls change shape because they relied on default masks. The semantics call passed false, the lambda, a mask of 1 and null. It becomes semantics(false, lambda). The description padding passed three zeros, the spacing, a mask of 7 and null, and it becomes padding(bottom = ...). The other sides are zero by default, so these should be equivalent. The icon's flag term was a mystery constant ORed with 0xc30. I replace it with 0, annotated as Painter's stable flag. That is probably right, but I want to confirm the value so the changed bits stay the same. MaterialTheme.typography no longer takes the composer and themeFlags, so themeFlags becomes unused.

A few names I cannot map with confidence: Modifier.a_6, nodeFactory.a() passed to reconcile, and alignment.i() for the row's vertical alignment. I leave them as they are rather than guess. A wrong guess, for example a different alignment or a different reconcile callback, would silently change layout. They still need a proper look later. The column-key hash still goes through java.lang.Long.hashCode, and I should check that currentCompositeKeyHash has the type that call expects.

Other files in this package change the same way: the Infomobi card, the line card and the label component in app.ui.component. The import sets have to line up across them. Any shared helper that still takes the old types needs a look too, probably SpacingResolver.toDp, and AccessibilityBusCard's signature, which now receives Composer.

For tests, the file must compile, and a composition test should check the card's structure. That means one column holding a row with icon and heading, and the description as a column child after the row, not inside it. The heading text should carry heading semantics, and the description should keep its bottom padding. The preview should still compose. I would also add a check that both stored-lambda keys equal the keys their targets trace with.